The backup service walks each stage's records (accounts, categories, events, budgets, goals, goal transactions, vouchers) with a shared counter field that is simply called `i`. A bare one-letter field that lives across asynchronous upload callbacks and several stages is hard to follow, and the comments that describe the flow have to talk about "i". The counter should get a descriptive name, with its comments updated to match, so the backup sequencing is easier to read. Backup behaviour, including upload order, stage changes and what happens on failure, must stay exactly as it is.

Right now the service keeps one int field, `i`, that starts at 0 and indexes into whichever list belongs to `currentStage`. `runStage(type)` checks the stage name against `AppConstants.backupStages`. If the stage's list is non-empty it compares `i` with the list size. When they are equal, it resets `i` to 0, sets `currentStage` to the next stage and calls `runStage` for it. Otherwise it uploads `list.get(i)` through the matching `BackendSync.uploadX` call, passing the shared `callback`. On success that callback decrements the repository's pending count, posts `true` to `MainActivity.backupStateLiveData`, increments `i` and re-enters `runStage(currentStage)`. So the field is not a loop variable. It is persistent state that survives across asynchronous round trips and across every stage.

The problem is only the name. A field called `i` reads like a throwaway loop index. Someone reading the success callback in isolation cannot tell what `i++` moves forward. The Javadoc and the inline comment about the accounts stage also have to say things like "i advances" and "uploads run at i = 0, 1 and 2", which is awkward. I'll rename it to `recordIndex`, since it is the position of the next record inside the current stage. It is not tied to any one entity type, so a per-entity name would be wrong.

I could introduce separate counters per stage, or wrap the lists in iterators, and the code almost invites that because each stage repeats the same compare, reset and upload shape. But that changes how state is carried between callbacks and how a stopped chain would resume. This is meant to be a readability pass with no behaviour change, so a straight rename is the right scope. The same spirit applies to the other files I'm tidying alongside, where only local, parameter and field names change.

Every use has to move together. That covers the declaration, the increment in `callback`, and the equality check, the reset to 0 and the `get(...)` argument in each of the seven stage branches. The vouchers branch is the odd one: when the index reaches the size it resets to 0, leaves `currentStage` on the last stage and returns without calling `runStage`. I'll keep that exactly as it is. The comments get reworded to say `recordIndex`, including the note that on failure the chain stops with `recordIndex` and `currentStage` unchanged. Since the field has package-private visibility, I still need to search the package for any outside reference to `i` on this service before renaming. I also need to check that no local variable named `i` elsewhere in the class was relying on, or shadowing, the field.

The comparisons are `==` against `size()`, not `>=`, and the increment happens only in the success path. I'm not touching either, so the stepping stays identical: for a list of n records, uploads go out at indexes 0 through n−1, and the next entry at index n moves to the next stage. Empty lists still skip straight ahead through the `else` branches, which never read the index.

For tests, I want to pin down that behaviour is unchanged. With a fake `BackendSync` that succeeds immediately, a run over small lists should upload each record exactly once, in order, with the stages in sequence. The index should be back at 0 after each stage ends, including after the final voucher stage. A run where one upload fails should leave `recordIndex` and `currentStage` where they were, so the next attempt starts on the same record.